The grid-tap handler on the dream list screen implements an opaque adapter callback interface (b.d.a.a.a.f.b_2 with method a). It should implement the adapter library's real item-click listener instead, so it reads clearly and matches the other list handlers in the app.

DreamListItemClickListener currently implements b.d.a.a.a.f.b_2 and overrides a(b.d.a.a.a.f, View, int). The handler builds an Intent to DreamDetailActivity and uses the position to index activity.dataList. Those names are unclear. The callback is really BaseQuickAdapter's item-click listener, so I want this class to implement BaseQuickAdapter.OnItemClickListener and override onItemClick(BaseQuickAdapter, View, int). I will import com.chad.library.adapter.base.BaseQuickAdapter and leave the body exactly as it is. Keeping a local alias for the obscure interface would only keep the confusion alive.

This cannot be done in one file alone. Every other class implementing b_2 changes in the same way, including the article, square, vow, order, sign and pay listeners. The place where the listener is registered, probably the adapter's setOnItemClickListener, must accept the new type. A test should check that tapping position n opens DreamDetailActivity with the data for dataList's n-th entry.